The generated binding classes in this project override data-binding lifecycle methods under short, opaque names like G(), v(), k() and O(), and they look up view ids through R.ViewIds. Nobody can tell what these methods do without tracing the calls. Some required overrides, such as variable setting and field-change handling, are also missing from the simple bindings. The bindings should use the standard data-binding method names and R.id, so they read like ordinary binding classes and fit the usual ViewDataBinding contract.

Right now ReportOptionsBinding's constructor tags the root view with R.ViewIds.dataBinding and then calls G(). G() sets mDirtyFlags to 0x1 and calls O(). v() reports pending work while the flags are nonzero, and k() clears them. The static block maps relNotch, rvReportOptions and tvPost to indexes 1–3 through R.ViewIds. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those names. Because executeBindings is protected in the standard contract, its override becomes protected here. I'll also switch the id lookups to R.id. The class also needs setVariable and onFieldChange overrides. This layout has no variables, so onFieldChange returns false. setVariable returns true, though I want to check whether false, meaning "variable not handled", is the usual return for a layout with no variables.

This is a shared rename across every binding, not a change to one class. TakeNoteSheetBinding, ChatMessageBinding2 and TimezoneSheetBinding change the same way. In TimezoneSheetBinding, the include linking goes through setContainedBinding, and the child rebind goes through executeBindingsOn instead of the raw p field and p(). That means the base classes (ReportBase and the others) also need to line up with the standard names. Some comments still say v() and k(), and those probably need touching up. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view's dataBinding tag returns the binding.